SingleLiveEvent is written against types with unclear short names for its base class, lifecycle owner, observer, log supplier and return value. That makes it hard to read, and it cannot be used where callers expect the standard AndroidX LiveData API. It should be an ordinary MutableLiveData. observe should take a LifecycleOwner and an Observer, and logging should take plain Kotlin function suppliers. The behaviour must not change. Each setValue still reaches at most one observer call, a second observer still only triggers a warning, and null arguments still fail immediately.

Right now SingleLiveEvent extends gm5 and overrides observe(os4, hw5). It logs through cj3 suppliers and returns d69.a from dispatchPending. The observer is wrapped in an ObserverAdapter around a ContinuationLambda built with the number 20 plus this and the observer, and the multiple-observer warning is built as LogSupplier(6). None of these names say what they are, so I can't tell from the code which lambda body or message the numeric tags select. The behaviour I need to keep is clear, though. The owner and observer are null-checked through getClass(), a warning is logged when hasActiveObservers() is true, and dispatchPending clears the pending flag with compareAndSet(true, false) before calling observer.onChanged. Only the first arrival after a setValue gets the value.

The ObserverAdapter classes are moving to implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, and they wrap a Function1. The paging data sources are also switching to androidx MutableLiveData and kotlin.Unit. So I'm moving this class onto the same real types rather than wrapping the unclear ones. It will extend MutableLiveData<T>, observe will take LifecycleOwner and Observer<? super T>, dispatchPending will return Unit.INSTANCE, and logD, logE and logW will take Function0 to match what Tagged expects. I'll replace the numbered ContinuationLambda with a plain lambda that calls dispatchPendingValue(this, observer, value). The numbered LogSupplier becomes a reference to the static that supplies the warning text. I still need to confirm that getMultipleObserversWarning exists with a signature that fits Function0. Every spelled-out type is easier to follow than an index into some shared supplier.

For edge cases, the getClass() null checks stay exactly as they are, so a null owner or observer still throws NullPointerException straight away. Registering a second observer is still allowed, and the code still only warns. dispatchPending is static and takes the raw Observer, so I have to make sure its onChanged call still compiles against the androidx interface. ObserverAdapter equality goes through Intrinsics.areEqual on the function delegate. Each observe call creates a fresh lambda, so I should check how removal of observers behaves with that before relying on it.

Other code probably still calls observe or logW with the old types, and those callers will need a look once this compiles. A test should cover several things. One setValue with two active observers produces exactly one onChanged call. A second setValue delivers again. The warning is logged when an observer is already active. Passing null for either argument throws NullPointerException.